The preferences screen calls the support library through short, unclear names, such as a single-letter preference class and bare a(), b() and c() calls on the action bar, instead of its public API. It is hard to read, hard to check, and may break when the library changes. Please move it to the documented calls without changing what the screen does: it reads the stored play mode, shows the action bar with title and up button, and reports each stop to the ad helper.

Today the play-mode lookup fetches the default SharedPreferences through android.support.v7.preference.d.a(context). From the shared preferences line and the matching call in the preferences fragment, I read that as PreferenceManager.getDefaultSharedPreferences. The action bar setup in onCreate is a run of one-letter calls. My reading of them is this: show the bar, hide the home icon, show the title, turn on home-as-up, enable the home button, and set the title to options_menu_preferences. I'll write each one as its named public method and say in the comment that the aim is the up button and the title. I could also route the title through a shared toolbar helper like the one the base activity offers, but this class extends AppCompatActivity directly. Keeping the direct calls keeps the change small, with no change in behaviour.

The onStop hook now reports to AdManager instead of AdLoader, still after super.onStop(). I still need to confirm that AdManager exposes onActivityStop(Activity) and that nothing else calls AdLoader. The preferences fragment is being moved to onCreatePreferences and findPreference at the same time, so both files have to agree. A test should check four things. With no stored value, the play mode defaults to STREAM. The action bar shows up navigation and the preferences title. Stopping the activity calls the ad hook exactly once.